The singleton setup in the login filter trace aspect uses field and method names with a `$` in them. They are hard to read and look like tool-generated internals, not code anyone maintains. The aspect should use plain, descriptive names for its instance, its init-failure cause and its setup routine. Behaviour must stay the same, and `aspectOf()` and `hasAspect()` must keep working as they do now. The other aspects should follow the same naming so they stay consistent.

Today `LoginFilterBehaviorTraceAspect` creates its singleton in a static initializer through `ajc$postClinit()`, which assigns `ajc$perSingletonInstance`. It catches any Throwable into `ajc$initFailureCause`. `aspectOf()` returns the instance, or throws `NoAspectBoundException` with the stored cause, and `hasAspect()` reports whether the instance is non-null. The logic is fine. Only the names are the problem. I am renaming them to `instance`, `initFailureCause` and `createInstance()` and keeping the try/catch, the null checks and the exception message exactly as they are. I am renaming rather than swapping in a holder-class or enum singleton, because that would change when construction happens and would lose the stored failure cause that `aspectOf()` reports.

The instance field is public, so any outside reference to `ajc$perSingletonInstance` would break. I still need to search the project for such uses, including woven or generated call sites. `SingleClickAspect` gets the same renames so both aspects stay consistent. A test should check that `aspectOf()` returns the same non-null object on repeated calls and that `hasAspect()` is true. Ideally it should also check that a construction failure surfaces as `NoAspectBoundException` carrying the cause.